When the app is opened from an H5 link whose jump URL has a malformed `multi_params` value, parsing it as JSON throws and the enterprise main screen fails to open. Bad input should not break launch, and the bad value should be logged so the link can be fixed.

Today the code reads `multi_params` out of `DataSource.jumpUrl` through `BaseWebViewProcess.getParamByKey`. If the value is non-empty, it hands it straight to `JSON.parseObject` and reads `activity` into `activity_tag`. That value comes from an external H5 link, so it can be truncated, badly encoded or not JSON at all. In that case `parseObject` throws, and nothing in this block catches it, so the exception leaves the launch path. I also think `parseObject` could return null, and then `getString` would throw as well. That is probably worth a check.

I plan to wrap the parse and the read in a try/catch on `Exception`. In the catch I log the raw `multi_params` through `MLog.e` with the "h5打开App" tag, so bad links can be traced. I'll keep the existing else branch, which reads `activity` directly, unchanged. One could instead fall back to that direct read when parsing fails. But a failed parse says nothing about whether a top-level `activity` param exists, so I leave `activity_tag` at its current value. I still need to check how the code downstream handles an empty or unset `activity_tag`. A test should feed a non-JSON `multi_params` and check that the activity still starts and the value gets logged. It should also check that valid JSON still sets `activity_tag`.